The stat upgrade screen passes anchor positions to its drawing helpers as bare integers such as 17, 20 and 24. A reader cannot tell that 17 means "top, horizontally centred" or that 24 means "top, right-aligned" without working out the MIDP Graphics bit values by hand. This makes layout code hard to review and easy to get wrong. The anchors should be written so their meaning is plain at the call site, in line with the other screens, and nothing should change on screen.

In the stat loop of StatUpgradeScreen, every drawNumberAligned and drawSpriteCell call ends with a raw anchor integer. The bonus column uses 24. The current level and the points counter use 17. The four arrow cells at 178/179 and 215/216 use 20. These are the standard MIDP anchor combinations: TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8. So 24 is TOP|RIGHT, 17 is TOP|HCENTER and 20 is TOP|LEFT. The numbers work, but they hide intent. The same cleanup is under way in PartyScreen, PropertyScreen, StatPairScreen and SkillListScreen, so this screen should match them.

I'll import javax.microedition.lcdui.Graphics and write each anchor as an OR of its named constants. One option is to add local constants on GameScreen, such as ANCHOR_TOP_LEFT, but that adds vocabulary the other screens aren't using. The lcdui names are already what anyone who knows MIDP expects. The expressions are compile-time constants, so the bytecode and the behaviour stay the same. The x and y offsets, the getState() checks for states 3 and 4, and the sprite indices 10 and 11 all stay as they are. Only the last argument changes.

The risk is a mismatched mapping, for example writing HCENTER where the old value was 20. I'll check each one against its old number, taking particular care with the lone 24. The other integers in these calls, such as the sprite cell index and coordinates, must not be touched. There is no logic to test. The useful check is that Graphics.TOP | Graphics.RIGHT == 24, Graphics.TOP | Graphics.HCENTER == 17 and Graphics.TOP | Graphics.LEFT == 20, plus a visual pass over the upgrade screen to confirm the columns and arrows sit where they did before.